The special-art code in this addon is full of casts that do nothing: registry lookups wrapped in EntityType, SoundEvent or particle-type casts, raw-type casts on entity types, and Optional results cast to Integer or ResourceLocation. The raw EntityType casts produce unchecked and raw-type warnings, and the rest is noise that hides the real logic and makes type mismatches harder to see. I want the sword-attack art, and the sibling art and entity classes, to compile cleanly without these casts and the imports that only they need. Gameplay behaviour must stay exactly the same.

In SwordAttackArt, several calls carry casts that the surrounding types already make unnecessary. activateSuper casts superRequiredRank() to double before comparing it with the displayed rank plus the 1e-6 margin. It also casts CSASoundRegistry.SWORD_ATTACK_1.get() to SoundEvent when playing the server-side sound. spawnPhantomSword passes a raw (EntityType) cast of CSAEntityRegistry.SOMANY_SWORD.get() to the SomanySwordEntity constructor. The blade-colour helper casts the Optional map result to Integer, and getCurrentCombo casts its result to ResourceLocation. The raw EntityType cast is the worst of these: it turns a properly typed registry value into a raw type, which produces unchecked warnings and hides any real generic mismatch.

The fix is to drop the casts and let the declared types carry the call. The registry objects are probably declared with the concrete entity and sound types, so get() should already match the constructor and the playSound parameter. I still need to confirm that each one compiles without the cast. For the colour helper, mapping getColorCode gives an Optional of Integer, and orElse(16777215) returns an Integer that unboxes into the int return. getCurrentCombo maps getComboSeq, probably already a ResourceLocation, with orElse(null). For the rank check, numeric promotion makes the explicit (double) redundant whether the config value is an int or a double. I keep the (double) on the entity height term, because that cast is part of the arithmetic I want and is not noise. Once the casts go, the SoundEvent and EntityType imports are unused and should be removed with them.

I considered suppressing the warnings or keeping casts as documentation. Neither helps. Suppression hides future generic mistakes, and the casts document nothing the declared types do not already say. Removing them is also the only way to get compile-time checking back on the EntityType arguments.

Behaviour has to be identical, and the edge cases are the existing semantics. A displayed rank of 2.9999999 against a required 3 must still count as super mode. The sword sound must still play only on the server side and only in super mode. When colour is not inherited or the blade has no state, the colour falls back to white, 16777215. A missing blade state must still yield a null combo. The same cleanup belongs in JudgementCutArt, SectorSlashDriveArt, LightningSlashEntity, JudgementCutVisualEntity and FireBladeMarkEntity, including their RECAST_STATES lookups, particle-type casts and lambda casts. The SimpleParticleType import in FireBladeMarkEntity becomes unused there too. I also need to search for any other files with the same pattern.

The main check is a clean compile with no new unchecked or raw-type warnings. Behavioural tests should pin down four things: the rank threshold with its 1e-6 margin, the white default colour when the blade has no state, a null combo without state, and that spawned phantom swords and lightning slashes still use their registered entity types.